The purchase pre-verify request, like its sibling request classes, no longer fits the reworked base request API. Its response type and URL builder need to match what the base class and its callers now expect, so the code compiles and callers can build the URL directly.

Right now PurchaseVerifyPreRequest overrides buildUrl as protected, and its createResponse returns Response2. PurchaseVerifyPreResponse extends Response2 and holds transactionId. The base request class is being reworked. Its response type is now the nested BaseRequest.Response, and buildUrl probably has to be public, since the other requests (SetProgress, PurchaseConfirm, PostPurchaseVerify, Search, Register, EmailRegister) all widen it too. Until this class follows, it probably won't compile against the new base. I'm keeping a per-class response subclass rather than one shared generic response, because the existing code already parses fields per request.

The URL logic stays the same, and the appending argument is still ignored. I still need to check whether the new Response's onJsonParsed declares JSONException, as the Search request's override now does, and whether this class's parsing of transactionId needs that too. I also need to look for any leftover Response2 references. A test should check that createResponse returns a PurchaseVerifyPreResponse that still yields transactionId after parsing, and that buildUrl is the baseUrlV6 plus pre_verify_purchase_v8 path.